Changing a paid booking's flight to another date does not work past the search. The flight-change screen sends its search request and the available flights to the flight result screen, but that screen ignores them. It still expects a new-booking search, so it shows nothing useful and Continue cannot proceed. Instead, the result screen should list the flights that the booked leg can move to. The header should show that leg's airports, and there should be no day tabs for other dates. Continue should lead to the change-flight basket with the chosen flight and the booking's party. Without this, no booked flight can be changed.

The flight result screen is built around a new-booking search. At startup it takes `outBound` and `inBound` from `DataManager` and parses `requestBody` from a string extra with `DataUtils.stringToSearchRequestBody`. The header reads origin and destination from `requestBody` and gives up when it is null. The tab layout is filled with days around the request's date. `onContinueButtonClicked` branches on `requestBody.getTripType()`, going either to inbound selection or to passengers.

`ChangeFlightActivity` already imports `FlightResultActivity`, `GetAvailableFlightRequestBody` and `GetFlightResponse`. It probably starts this screen with a parcelable `GetFlightResponse` under "FLIGHT_RESULT_DATA_OBJECT" and the request under "FLIGHT_REQUEST_DATA_OBJECT". Nothing here reads those extras. So the screen shows whatever outbound route `DataManager` last held, and `requestBody` is probably null. With `requestBody` null, Continue would throw on `getTripType()`. That is the cause.

I could build a separate result screen for changes. But the adapter, the fare lists and the class dialog already work from a `Route`. So I'll convert the `GetFlightResponse` into a `Route` with a new `DataUtils.flightResponseToRoute`, which gives a fare component group per flight with the adult fare of each open cabin. I'll assign the result to `outBound`. I will not write it back into `DataManager`, because that would overwrite a new booking's state. I'll keep the change request in its own field, `changeFlightRequest`. Its presence marks the mode, and startup returns early so the new-booking parsing is skipped entirely.

With that flag in place, the rest follows. The header gets a small helper taking an origin and a destination code. That lets the new-booking path and the change path share the text setting, with the change path using `getDeparture()` and `getArrival()`. Those getters have to be added to `GetAvailableFlightRequestBody`, along with setters for adult, child and infant so `ChangeFlightActivity` can fill in the booking's own party. The change search covers one date only, so `initTabLayout` hides `dateTabLayout` and skips its tab listeners.

Continue in change mode builds a `PriceBookingRequestBody`. It carries adult, child and infant from the change request, and the going flight taken from `createBookingBody.getOutbound()`. It is sent to `ChangeFlightBasketActivity` together with the request, under the same extra names. `totalAdultPassengers` has to be adults plus children from the change request, leaving infants out as the field's comment describes. That keeps the fare totals right for the party. One thing still needs a look: `createBookingBody` is probably filled in when a flight row is picked. If Continue can be pressed before a choice, the outbound would be empty, so I'll check how the button is gated today. Return flights are not handled in this mode; only the going leg is passed on.

The job test should pin the whole path down. Starting from the home screen with a ticketed booking, look it up and open the change. Pick a new date and see the results listed with the leg's airports and no day tabs. Choose a flight, continue to the basket, and finish. With nothing to pay, that goes straight from the basket. With a fare difference, it goes through checkout's card payment. Afterwards, the booking's shown date should differ from the original. The parcel round-trip of the request and the adult and child counts reaching the basket are worth asserting as well.